The devcontainer tests bring up a fresh container from the "image" configuration just to check that starting an already running devcontainer leaves it running. That extra build and run makes the suite slower and heavier than it needs to be. The same guarantee should still be checked, but without paying for a separate container.

Right now one test in DevcontainerBuildTest calls up("image") and runs the devcontainer through its lifecycle: stop, start, host config patch and delete. Another test calls up("image") again only to call start() on a container that is already running and assert that isRunning holds. The second container has no setup of its own. It is the same configuration, checked at the moment the first test already passes through, right after shouldStopAfterShutdown() and before the first stop(). So I can start the devcontainer at that point in the lifecycle test and check running() with the helper that test already has. Then I can drop the separate test and its extra container.

The order matters. The start-while-running check has to come before stop(), or it would only exercise a plain restart. The later stop()/start() steps still show that the container really does stop and start again, so the merged check does not hide a no-op start(). I'll rename the test so it names the new first step. The remaining tests in the file stay as they are.